The product screen's binding class extends a base type, `W.i`, whose constructor takes `W.c_2`. Neither name says what it is. This binding and its sibling bindings should sit on the standard androidx data binding base class instead, so that the code reads like normal data binding code. It should also work with the library's own lifecycle, rebind and pending-binding handling. The class must behave as before: it still tracks its five nested bindings and assigns the same views to the same fields.

Right now `ActivityProductBaseBinding` extends `W.i`. Its constructor receives a `W.c_2` component and calls `super(obj, 5, paramView)`, with the field count sitting between the component and the root view. The comment ties that 5 to the five nested bindings the class holds: content, toolbar, banner, tab and filter. `W.i` probably plays the role of the androidx `ViewDataBinding` base class, but its names are unclear. Every binding built on it is therefore hard to read and cannot be treated as an ordinary data binding.

I plan to make the class extend `ViewDataBinding` and take a `DataBindingComponent`. That base class's constructor takes the root view before the field count, so the super call becomes `(obj, paramView, 5)`. The count has to stay 5 here. Moving it into a different position by mistake would not compile, because `View` and `int` are different types, so the order is easy to get right. The nested-binding and view assignments after the super call stay as they are. The note about the two `AppCompatTextView` arguments still holds: swapping them would compile silently.

This cannot be done for one class alone. `FilterPanelBinding`, `ItemGoodsGridBaseBinding` and `ItemStarBaseBinding` need the same base and constructor change, each keeping its own count (5, 0 and 0). `FragmentUserCenterBinding` moves to the library's names for its overrides and its included-layouts table. Any other subclasses or callers that use the old short method names still need a look. A test should inflate the product binding and check two things: all five nested bindings and the four views land in their fields, and `invalidateAll` and `executePendingBindings` reach the nested bindings without error.